The my-page fragment keeps all its reaction logic inline: LiveData observers for user info, inquiry state and album state are anonymous lambdas, and the voice-recording and profile-voice dialog results go to private inner listener classes. The search, post-album and album-tab fragments are being moved onto shared, reusable observer and result handlers, and this fragment should follow. The goal is for its behaviour to live in shared handlers that can be reused and tested on their own. Recording a profile voice also needs a way to request the microphone permission. The visible behaviour of the page should stay the same.

Right now `MyPageFragment` observes `missionViewModel.userInfo` with a lambda that skips null and otherwise calls `missionListener.addItems(it.mission)`. It observes `pageViewModel.inquiryState` with a lambda that calls `updateRefreshingStatus()` on the activity's payment view model when the state is `ViewState.AfterRequest`. Its `albumState` lambda calls `missionViewModel.onCall()` for both `UpdateAlbum` and `ReplaceAlbum`. The `"KEY_RECORDING_VOICE"` and `"KEY_PROFILE_VOICE_SETTING"` results go to the inner classes `RecordingVoiceListener` and `ProfileVoiceSettingListener`. The other fragments are moving this kind of logic into shared classes such as `ViewStateObserver`, and this fragment is now the odd one out.

I plan to hand each of these off to an external object that takes the fragment as a parameter. `ProfileObserver(this, 0)` takes the user-info stream and `ProfileObserver(this, 1)` takes album state. `ViewStateObserver(14, this)` takes inquiry state. `VoiceUploadHandler(this)::invoke` and `RecordAudioPermissionHandler(this)::invoke` become the two fragment result listeners. I could keep the inner classes and just tidy the lambdas. That would leave this fragment as the only one whose handling cannot be shared or exercised without a full fragment. A mode index on one observer type also follows the pattern the sibling fragments already use.

Because the handlers live outside the class, they need to reach what used to be private. `binding` loses its `private`. I add getter aliases `userViewModel` and `missionListAdapter` under the names the handlers expect, so the existing private fields stay as they are. `loginUser` becomes a `lateinit` property, so whoever reads it must run only after it has been assigned; otherwise it throws. For the microphone I add `recordPermissionLauncher`, registered with `ActivityResultContracts.RequestPermission()` as a property initializer. That placement is required, because `registerForActivityResult` must run before the fragment is created. `requestAudioPermission` is an alias for that launcher. Its callback is empty, so I still need to check which code reacts once the permission is granted or denied.

The companion gains a public `DEFAULT_INDEX`, matching `PostAlbumFragment` and `AlbumTabFragment`. It also gains private constants for the camera and read-storage permission strings and two media kinds, `PIC` and `MOVIE`. Since they are private to the companion, only code inside this class can use them, so I should confirm they serve an in-class purpose and are not meant for the external handlers. The existing mission constants such as `CAMERA_IMAGE` and the `selectedMission` default stay as they are.

There are several behaviours the new observers must keep. A null `userInfo` must still leave the list untouched rather than clearing it. The inquiry observer must still trigger the payment-status refresh only on `AfterRequest`. The `albumState` observer is the risky one. The old lambda reloaded user info on both album updates so the list would pick up newly completed missions, while the new comment describes this stream as carrying profile-voice registration and deletion. I need to read `ProfileObserver`'s mode 1 and make sure the mission reload still happens where it should. The fragment result keys must also keep the same strings, because dialogs reply using those keys.

Tests should cover several points. The user-info observer adds items for non-null data and does nothing for null. `AfterRequest` on `inquiryState` calls the payment refresh, and other states do not. Each album state produces the intended reaction, including whether mission info is reloaded. A `"KEY_RECORDING_VOICE"` result reaches the voice upload path, and a `"KEY_PROFILE_VOICE_SETTING"` result leads to the audio permission request. Finally, the fragment should build without crashing even though the launcher registers at construction time.